In the collapsing screen, the header and empty-state rows build their content when the lazy list declares its items, not when each row is composed. They should build it at composition time, like ordinary item content, so each row reflects current state and fits what the item content expects.

Today `lazyColumn.item` receives the result of calling `CollapsingHeaderItem(...)` or `EmptyStateItem(context, contentWrapper)` directly as `content`. So the factory runs once, when the list's items are declared, and its returned lambda is handed to the item. If the factory reads anything from `contentWrapper` or needs a composable context, that probably happens at the wrong time, or it no longer type-checks once the factories change. Wrapping each call in a lambda that invokes the factory and then applies the result to `this` (the item scope) moves the call into the item's own composition. I keep the factory signatures rather than rewriting both items as inline composables, so other call sites are not disturbed.

The key, `"HEADER"`, and both content types stay the same. The condition that chooses between the empty state and the categories bar also stays the same. I still need to check the factory definitions and any other callers that pass them straight to `item`. A test should show that the header and the empty state render with current wrapper data after that data changes.